In the slide drag view, dragging the panel from the top state to a position at or past 1100 does not always settle at the bottom. At exactly 1100, and anywhere at or beyond 1510, the panel snaps back to the top. Dragging far down should always send it to the bottom position.

In clampViewPositionVertical, the top is returned unchanged and only targetTop is picked. In state 0, a top strictly between 300 and 1100 aims at 800. A top strictly between 1100 and 1510 aims at 1510. Everything else falls to 0. Because both bounds are strict, a top of exactly 1100 goes back to 0. So does any top of 1510 or more, which is the case when the finger overshoots the bottom target. The comment even admits the 1100 and 1510 gaps.

I'm making the lower bound inclusive and dropping the upper bound, so any top at or above 1100 aims at 1510. This closes both gaps. I'm keeping the separate 1100 check rather than widening the middle range, so 1100 itself counts as the bottom band. Negative tops still aim at -150, and I'm updating the comment to match. Tests should pin state 0 with a top of 1100, 1509, 1510 and something far beyond, all expecting 1510. They should also confirm that 1099 still gives 800 and 300 still gives 0.